The menu tab view model no longer lines up with the menu contracts. The parent menu view model now implements the richer menu-fragment contract, and the contract members for the cart stream, menu stream, tab name, page-selection stream and recommended-scroll stream have changed shape. The tab view model still types its parent as the narrower cart-view contract and keeps the old signatures, so it doesn't build and can't reach parent features like loading state, bookmark state and the menu stream. It should satisfy the current contracts and forward to the parent, with cart, blank-state and tab-name behaviour unchanged.

Today `MenuTabFragmentViewModelImpl` exposes its parent through `menuTabDelegate`, which is typed as `MenuCartViewContract` and returns `menuFragmentViewModel`. Many of its overrides just forward to that delegate. `MenuFragmentViewModelImpl` now declares `MenuFragmentContract` instead of `MenuCartViewContract`. That contract also changed: `getCartLiveData()`, `getMenuLiveData()`, `pageSelectionLiveData` and `tabName` are gone from it, and several members are now marked `override`, so they probably come from a parent contract. The tab view model still overrides the old forms, so it is out of step with the interfaces it implements.

The fix is to retype `menuTabDelegate` as `MenuFragmentContract`. The underlying view model is still held as the cart-view contract, so this needs a cast. I don't want to widen the constructor parameter, because other callers and factories probably pass it in, and changing that spreads much further than this file. The catch is that if anything other than a `MenuFragmentContract` implementation is ever passed in, the getter throws a ClassCastException. I need to check where the tab view model is constructed. With the stronger delegate I can forward `isLoading`, `getBookmarkStateLiveData()` and `menuLiveData` straight to the parent.

Next I align each signature with the current contracts. The cart stream becomes the `cartLiveData` property, still backed by `searchResultsLiveData`, so `addBlankStateData` observers keep receiving the blank-state list. The tab name becomes `getTabName()`, still returning `menuTabId`. `getRecommendedScrollLiveData()` drops the nullable event payload. `getTabNamesAndData()` now returns a non-null pair of nullable parts, still from the delegate. `pageSelectionLiveData` no longer belongs to a contract, so it becomes a plain property over `bottomSheetLiveData`. `onSearchBarClicked()` also stops being an override and now calls the delegate's `onSearchClicked()`. I'll also add `getAccordionUpdateEvent()` over the existing accordion stream and `hideFab2()` calling `hideFab()`, since the contracts probably expect both now.

One behaviour change needs care. The old `getMenuLiveData()` returned `blankStateVisibleLiveData`, a Boolean stream. The replacement `menuLiveData` is a `ZMenu` stream taken from the parent, and it needs an unchecked cast to `MutableLiveData<ZMenu>`. Anyone who observed the tab's menu stream expecting the blank-state flag will now get menu objects instead. I should find those observers and move them to whatever carries blank-state visibility. I also need to confirm the parent's `menuLiveData` really holds `ZMenu`, because a wrong element type would only fail when an observer reads the value.

Other code moves with this. In `MenuFragmentViewModelImpl`, `refreshEvent` becomes an override, and its own bottom-sheet stream is renamed to `bottomSheetPageLiveData`. Some of its streams become private, so callers that used them directly need another route. Any code that called `tabName` as a property, `getCartLiveData()` or `getMenuLiveData()` on the tab view model must switch to the new names. Callers of `onSearchBarClicked` that went through the interface will need a look.

Tests should pin down the following. `getTabName()` returns the tab id. `cartLiveData` is the same instance that blank-state data is posted to. `isLoading`, `getBookmarkStateLiveData()` and `menuLiveData` return the parent's streams. `onSearchBarClicked()` triggers the parent's search-click handling. `getTabNamesAndData()` passes the delegate's pair through unchanged. `hideFab2()` has the same effect as `hideFab()`.